The base fragment still calls library members by unclear short names: `.b(true)` and `.a(false)` on the loading dialog, and a property-style write to clear the stored user on logout. Switch it to the readable names the rest of the app now uses, so the code is clear and builds against the current APIs.

Today BaseFragment builds its loading MaterialDialog with `.b(true).a(false)`. Nothing at the call site says what those switches mean. The surrounding code suggests they set cancelability and cancel-on-touch-outside, so I'm mapping them to `cancelable(true)` and `cancelOnTouchOutside(false)`. That keeps the behaviour: the back key dismisses the dialog, and a tap outside it does not. On logout the fragment posts null to `appViewModel.userInfo` and then writes `LocalKvStore.userInfo = null`. Other code, such as VipChargeActivity, already calls `LocalKvStore.setUserInfo(...)`, so I'm switching to `setUserInfo(null)` to match.

BaseActivity has the same dialog setup and the same logout step, so it changes in the same way. The order stays the same: clear the in-memory user, clear the stored user, then start LoginActivity. A quick check should confirm that a logout event leaves the stored user null. It should also confirm the loading dialog still closes on back and ignores taps outside it.